The recipe category data fetchers still use the raw `CategoryTree` type. The category tree that the recipe marketplace returns is now parameterized by `GroupArtifact`, so these fetchers should declare that parameter. That lets the compiler check the root-categories query, the lookup of a single category by id, and the `categories` and `recipes` resolvers under `RecipeCategory`. It also removes the raw-type warnings. The GraphQL API should behave exactly as it does today.

Today the categories query picks between two sources. When `categoryId` is null or blank, it takes the root categories from `recipeMarketplace.categoryTree().getCategories()`. Otherwise it checks the id against `categoryIdPattern`, looks up one `CategoryTree`, and throws `DgsEntityNotFoundException` if the lookup returns null. The two nested resolvers then read the parent `CategoryTree` from `dfe.getLocalContext()`. One hands the parent's child categories to `RecipeArtifactMapper.toCategories`. The other maps each `RecipeDescriptor` into a `Recipe`. All of these declarations use the raw type. Now that the marketplace's tree is probably typed as `CategoryTree<GroupArtifact>`, the raw declarations lose that information, and the generic `Collection` produces unchecked or incompatible-type problems when the result is passed on to the mapper.

I plan to write `CategoryTree<GroupArtifact>` out explicitly in the four declarations: the local collection, the single category lookup, and both local-context reads. Using a wildcard would weaken what the mapper receives. Using `var` would hide the type in code that reads an untyped local context. `getLocalContext()` is generic, so the assignment is still unchecked at runtime. That is only safe if whatever sets the local context is storing trees of the same type. I should confirm that, and also that `RecipeArtifactMapper.toCategories` accepts the parameterized collection. The pattern validation, the null check and the result-building logic stay untouched. A test should check three things: the root categories still resolve, a valid nested id returns its recipes, and an unknown id still reports not found.